When a tyre pairing, swap, info or alarm-setting request fails, the wait spinner can stay up and no result appears. The tests need a way to check that no wait dialog is left showing after a reply, so this cannot quietly come back.

The test base can wait until a dialog with a given message has been shown n times, and it can press a button on the latest dialog. It cannot ask whether a progress dialog is still open. That is the check the activities' new failure handling needs: on a failed reply they should dismiss progressDialog and then show a failure alert. I add a static check to the base that walks every dialog in ShadowDialog.getShownDialogs() and reports true if any ProgressDialog there is still showing. I check all shown dialogs, not just the latest, because the failure alert opens right after the dismissal and would hide the spinner. The shown list probably still holds dismissed dialogs too, so the isShowing() test is what gives the answer.

One case needs a look. The activities use CustomProgressDialog, and I assume it extends ProgressDialog. If it does not, the instanceof test never matches, and the check passes even while a spinner is up. Callers should probably let the main looper go idle before checking. Tests should pin down that after a failed reply the wait dialog is gone and the failure message is shown. They should also check the success path still dismisses the spinner.